The test comments and class descriptions point to "job N" numbers, such as "Jobs 43-44" on PushTest and "job 43" on registro. Those numbers mean nothing to anyone reading the tests. The comments should say what each test covers in its own words, so the suite stays readable and maintainable.

In PushTest the class Javadoc opens with "Jobs 43-44:". The comment over registro starts with "job 43:" and the one over pushDeTemaYDeChat starts with "job 44:". The rest of each comment already says what the test checks: the registration from MainActivity, the token kept as APP_KEY and sent as appkey, the topic subscription, chat versus topic pushes. So the number is just a stale tag. The same habit runs through MensajesTest, MainActivityTest, SettingsTest and LoginTest, where "job 38", "jobs 41, 44" and the like show up in Javadocs and test comments.

I'm removing the prefixes and keeping the descriptive text, rather than swapping the numbers for some other cross-reference that could go out of date again. Where a comment was nothing but a job number, as in several MainActivityTest methods, I'll drop it, because the method name already describes the test. Where a comment leaned on the number for meaning, I'll reword it. This touches comments only, so no test behaviour changes and no new test is needed. The suite should simply run as it does now. Other files may still carry job references, so I'll search the project for "job" to catch any that remain.